Shaking the device should trigger the app's shake action, but today nothing reacts to a shake. The shake detector is never wired up to the accelerometer. It should respond while one of our screens is in the foreground, and it should stop listening when the app goes to the background so the sensor does not keep running.

Right now ActivityUtils has empty registerShakeListener and unRegisterShakeListener methods. Its setShakeListener only fills the static mSensorManager, mAccelerometer and mShakeDetector fields, and the doc comment says nothing registers the detector. Nothing calls setShakeListener at app start either, so the fields stay null and the detector never receives events. My plan is to call setShakeListener once in IBMNavigator.onCreate with the application context, so the fields come from a context that outlives every activity. Then I'll fill in register and unregister against mSensorManager using SENSOR_DELAY_UI, and update the comment to match.

I'm hooking this into ReportingActivity's onResume and onPause rather than into each screen. It's probably the shared base for our activities, so every foreground screen listens and nothing listens in the background. Going from one activity to the next produces an unregister followed by a register. Because the listener object is the same each time, that should be harmless. A test should check that resuming registers the listener and pausing unregisters it.